SIC and InfoModel message IDs are written as bare integers wherever they are used: sending sign-in and sign-out, registering listeners, dispatching received messages, and looking up the InfoModel service. A reader has to remember that 13857 means sign-in or that 7973 is the config registry lookup response. It is also easy to mistype one ID in one place while it stays correct elsewhere. I want every use in SicProtocol to refer to a single named definition of each ID, and the lookup's "any minor version" value to be named too. Wire behaviour must not change.

Right now SicProtocol uses raw numbers throughout. `connect` sends 13858 to sign out and then 13857 to sign in. `registerForMessages` listens on 13859, 13861, 13862, 13866, 13864 and 7973. `sendSignOutQuietly` sends 13858 directly through the connector. `findInfoModelVersion` sends 13857 with an invalid version and later sends 13858. `messageReceived` puts 7973 and 13862 into the control queue and 13859, 13861, 13864 and 13866 into the InfoModel queue. The lookup request passes -1 as the minor version. The only clues to what these mean are the surrounding method names. The same IDs appear again in SicReceiver, MessageMap, NetworkDataProvider2Worker and ExecutedOperationTracer, and there the meaning is given, if at all, only by inline comments such as "// update" or "// executor registered".

The fix is to take each ID from one owner. The InfoModel interface IDs come from InfoModelProtocol2, as IM_SIGN_IN, IM_SIGN_OUT, IM_CHANGE_NOTIF, IM_CHANGE_REQUEST, IM_OPERATION_EXECUTED, IM_VERSION_CONFLICT, IM_EXECUTOR_REGISTERED and IM_EXECUTION_REQUEST. The config response ID comes from AaConfigSvcRegGetRspMsg.ID. Placing them on the protocol class and the message classes keeps them next to the code that builds and decodes those messages. A separate grab-bag constants file would be easy to fall out of sync with. I also want each message class's `getMessageId` to return its own `ID`, so the value the class reports and the value the dispatch code matches can't drift apart. For the lookup I'll use AaConfigLookupService.AACONFIG_SVC_REG_MINOR_VERSION_WILDCARD in place of -1. I'll leave the other literals in the lookup call alone, the 2 and the "InfoModel" string, and also the local `invalidImVersion` and fake PID of 15. Those are not message IDs, and `invalidImVersion` already has a descriptive local name.

One constraint matters here. `messageReceived`, SicReceiver's `isDataReversalNeeded`, and the NetworkDataProvider2Worker and ExecutedOperationTracer dispatchers all use `switch`. Case labels must be compile-time constants, so every constant I reference has to be a `static final int` initialised with a constant expression, not computed at run time or boxed. Since `listenTo` and the MessageMap `put` calls take these same values, plain ints work there too.

The mapping has to be exact, because a swap would silently reroute traffic. Sign-out (13858) appears only on the send side. Change request (13860) is needed by MessageMap and the tracer but not by SicProtocol. Version conflict (13862) must stay in the control queue and not the InfoModel queue, because `findInfoModelVersion` polls the control queue for it. The 13953 sequence ID and the trace IDs in SicReceiver and MessageMap get the same treatment on their own message classes. I need to check that each constant equals the literal it replaces. In particular 13864 is executor registered and 13866 is execution request; the order of the `listenTo` arguments is easy to confuse.

Beyond SicProtocol, the other files listed above switch to the same names, and their now-redundant comments can go. Imports for InfoModelProtocol2 and the message classes have to be added wherever they are used.

For tests, this should produce no behavioural change. The valuable check is a small test that pins each constant to its numeric wire value: IM_SIGN_IN 13857, IM_SIGN_OUT 13858, IM_CHANGE_NOTIF 13859, IM_CHANGE_REQUEST 13860, IM_OPERATION_EXECUTED 13861, IM_VERSION_CONFLICT 13862, IM_EXECUTOR_REGISTERED 13864, IM_EXECUTION_REQUEST 13866, AaConfigSvcRegGetRspMsg.ID 7973, and the wildcard -1. A test should also confirm that `messageReceived` still sends version-conflict and config-response messages to the control queue, and the four notification types to the InfoModel queue.